The dialog restart callback holds its confirm and dismiss click handlers under an unclear callback type, y4.a_2. Other UI classes, such as the bottom sheet renderer, the selection and model dialogs and the transaction lambdas, are moving to Kotlin's standard no-argument function type. This class needs to take and store that same type, so callers can pass their lambdas straight through.

DialogComposable is a restart callback that implements y4.e_2. It holds a kind, two click handlers named onConfirm and onDismiss, and a flags value. Its constructor takes (onConfirm, onDismiss, flags, kind). Both handlers are typed as y4.a_2. The lambdas that callers build, such as FilterChipsRowLambda, TransactionHistoryScreenThunk and GooglePlayTestActionLambda, now implement kotlin.jvm.functions.Function0 instead of y4.a_2. So a field typed y4.a_2 would stop accepting them, or would need casts. I switch both fields and both constructor parameters to Function0 and import it. I keep the parameter order and the kind and flags fields as they are, so existing construction sites still line up.

I prefer this to a wrapper or adapter around y4.a_2. A wrapper would keep two callback types alive, while the neighbouring dialog classes already move to Function0. The invoke body reads these fields and hands them to the target composables for each kind. Those composables' signatures probably also need to accept Function0, which still needs a look. A test should build the class for each kind and check that the stored handlers are the same Function0 instances that were passed in.